Each Robolectric activity test carries its own copy of the same scaffolding: an in-memory MediaStore images provider, a way to mark the device online, a fixed GPS fix with location permissions, a canned geocoder address, and helpers that idle the main looper until a condition holds or until an activity starts another. The copies have already drifted in names and behaviour. The camera test should use one shared set of fixtures, the same ones the gallery and photo-list tests use, so that a fix lands in one place and every test agrees on where the device stands.

The camera test builds its whole world in the class itself. setUp registers a nested MediaImages provider for the MediaStore authority. It grants camera, audio and both location permissions, and it feeds the LocationManager shadow a fix at 48.8584, 2.2945. openCamera then builds an Address reading "Champ de Mars, Paris" and pushes it into the shadow geocoder on camera.locationUtility. A private online() sets internet capability on the active network, and startedFrom waits through idleMainUntil for the next started activity. The assertions repeat the raw literals: the latitude, the address, and the maps link. The gallery test has its own Images provider, its own location setup and its own online(). The photo-list test has a MediaRows provider and an idleUntil. So there are three providers and several names for the same helper.

I want one of each. The provider becomes MediaStoreImages, shared by the package. It has to cover what every caller needs. The photo list queries the collection URI with a selection and sort order, and it needs date_added. The camera flow writes a photo, then reads it back through the row URI. The old nested provider registered stream suppliers on the shadow resolver inside insert. In the shared provider I would rather implement openFile, opening the row's _data path and creating its parent directory first. Then any resolver open goes through the provider, with no shadow registration tied to one test's context. query must tell a row URI from the collection. If the last path segment parses as an id, it returns that row. Otherwise it runs the caller's selection and sort.

For location, I keep the place in one object, TestPlace. It has LATITUDE, LONGITUDE and ADDRESS, and a standThere() that each setUp calls. It probably also grants the location permissions, since this setUp stops granting them. That needs checking, or the camera will never get a fix. The address can no longer be set on the shadow geocoder of one activity's locationUtility after launch. Instead the class is configured with a PlaceGeocoder shadow, so any Geocoder the app creates answers with the test place. This is a class-level @Config. The gallery test does not declare it in what I touch, so whether it needs the address too is worth a look.

Connectivity moves to a top-level setOnline(true) in the base test package. It is a call, not a private fun, so every test reads the same. idleUntil and startedFrom become shared too, and the gallery and photo-list tests use startedFrom instead of peeking and idling inline. I still need to confirm where those live and that their behaviour matches the old idleMainUntil. After these moves the camera test drops the imports it no longer uses: ContentProvider, SQLite, Location, Address, connectivity, file streams, Locale and ShadowNetworkCapabilities.

There are edge cases. insert now fills date_added when the caller leaves it out, so camera saves still sort sensibly in the list. Rows keep is_pending, so the save flow's update of that column still has somewhere to go. openFile assumes the row exists. A bad id would fail at getString once moveToFirst finds no row, and in a test that is the failure I want. The expected strings are built from TestPlace constants, for example "Lat: ${TestPlace.LATITUDE}" and the maps query from LATITUDE and LONGITUDE. That keeps them in step with whatever standThere reports, with no literal copies to drift.

The tests themselves should keep pinning down the same behaviour. The stamp shows the fixed latitude. The saving intent carries that latitude and the place's address as locationName. The saved image is readable back through its URI. The WhatsApp share includes the maps link for the place. The video list reaches one item, and the timer flow still captures. If all of these pass unchanged against the shared fixtures, the consolidation is faithful.